The test classes each carry their own copy of the same helper that runs an SQL query and returns the first column of the first row, or null when there is none. The duplicates can drift apart. One shared helper should serve every test.

Today ClientsTest and ReceptionsTest each define an identical static value(String sql). It opens the database through DatabaseManager, runs rawQuery, takes getString(0) if moveToFirst succeeds and null otherwise, then closes the cursor and the database. SyncTest has its own value(table, id, column) with the same body, except that it binds the id as a query argument. StartTest already hosts the shared insert helper that these classes import statically, so it is the natural home for value too. I'll keep the name and signature so the call sites stay as they are, and each class only needs the static import. The now-unused Cursor imports should go.

For SyncTest I keep its three-argument helper as a thin wrapper. It builds the WHERE clause with the long id concatenated into the string instead of bound. Since id is a long, the query it produces should be the same. A test should pin down that an empty result still gives null and that the database is closed after every call. Other test files probably need a check for copies of their own.